The helper in TopBarActivity that puts a tappable text action on the right of the top bar is named as if it styled the center title. Callers such as the coin picker's "exchange coin type" action are easy to misread. The name should say what the helper actually does, so screens stay clear to maintain.

TopBarActivity's addCenterTextStyled takes a text, a color and a size in sp, creates a TextView and attaches a click listener. Its own Javadoc calls it "a text action on the right of the bar", so the name is simply wrong. In SelectCoinActivity the comment above the call even says that tapping the "center title" clears the list, which repeats the confusion. I'm going with a plain rename to addRightTextItem and keeping the same signature, so behaviour does not change. Keeping the old name as a deprecated alias would only extend the confusion for a protected method inside the app.

Every subclass calling it has to switch: SelectCoinActivity, CoinDetailActivity, IssuePostActivity, MyIntegralActivity, ModifyUserInfoActivity, and any others a project-wide search turns up. The build will catch any caller I miss. While I'm in SelectCoinActivity I'll drop the unused java.util.Map import. That misleading comment there probably needs rewording too. No new test is needed beyond compiling and checking that each screen still shows its right-hand action and responds to taps.